The update downloader silently produces broken or stale updates when something goes wrong. A failed download, a non-success HTTP reply, or a failed rename of the finished APK is not recorded as a failure, so the updater can behave as if the update succeeded. Resuming a partial download also corrupts the file when the server ignores the range request and sends the whole file, because the new bytes are appended to the old ones. Streams and response bodies can be left open on error. Failures need to be reported reliably, and resumed downloads must produce a correct file.

Today the download step takes whatever response comes back, opens the `.part` file with `FileOutputStream` in append mode unconditionally, and copies the body in. It never checks `isSuccessful()`, so an error page gets written into the APK. If the server answers 200 instead of 206 to a range request, the full file lands after the bytes already on disk. Both streams are closed only on the happy path. In the content-length probe, the response body is never closed. In the file-preparation step, an `IOException` calls `subscriber.onError` but then falls through to `onNext(targetFile)`, emitting after an error. Finally, neither the top-level `onError` nor a false result from `renameTo(sdkFile(context))` sets `updateState.updateFail`, so the updater keeps going as if it succeeded.

I keep the current Rx structure and change things locally. Any non-success response closes its body and calls `onError`. The append flag comes from `response.code() == 206`. When the reply is a full 200, I reset `updateState.currentLength` and `rangeLength` to 0 so progress and the next range start from scratch. The copy loop goes in try/finally, with nested finally blocks so that a failure closing the output stream still closes the input stream. The prepare step returns right after `onError`. A failed rename sets `updateFail` and returns before touching the cfg file, and the existing `if (result)` block stays as it is. I close the probe body right after reading `contentLength()`, since only the length is needed. I'm probably going to leave `rangeLength`'s other uses as they are, but I'll check how the Range header is built from it.

Tests should pin down four things. A 206 reply appends to the existing part file, while a 200 reply overwrites it and resets the counters. A 4xx or 5xx reply ends in `onError` and leaves no error body in the file. An `IOException` while preparing the file does not also emit `onNext`. A rename failure or any stream error leaves `updateFail` true.